The recording action activity is broken in two ways. Its service and DAO fields are declared as lateinit properties, but nothing fills them, so the first action that touches one crashes with UninitializedPropertyAccessException. The activity also stays open when it has nothing left to do. This happens when starting a working time fails pre-validation and an error is shown. It also happens when the user backs out of a picker (working time type, task or break type) without choosing anything. The activity should get its dependencies on creation and close itself in both cases, so the user is not left on an empty screen.

The activity extends DaggerTimrBaseActivity and declares about seventeen lateinit properties: services, DAOs, the notification controller, the LocalBroadcastManager, Preferences and so on. None of them carry an injection annotation. The base class probably performs member injection, but Dagger only fills fields marked @Inject, so every one of these stays unassigned. Any code path that reads one throws UninitializedPropertyAccessException, as the comment above the fields already warns. The fix is to add javax.inject.Inject and put @Inject on each property. I keep the existing internal or public visibility as it is, because Dagger's Kotlin field injection needs non-private fields and these already qualify. I still need to confirm that the activity's component or module binds every one of these types. A missing binding will now show up as a compile-time error rather than a runtime crash, which is the better outcome.

The second problem is lifecycle. In the branch that either launches the type picker with startActivityForResult(intent, 1) or falls through to handleWorkingTimeError(preValidationError), the error branch reports the error and then just returns. The comment says the error activity is started from the application context, so nothing ties this activity's lifetime to it. It stays behind as a blank activity. I want to call finish() right after handleWorkingTimeError in that branch.

In onActivityResult, the comment already says a cancelled or empty result leaves the running recording as it was. The code only acts inside the data != null && resultCode == RESULT_OK block and never closes the activity otherwise. I plan to add an early finish() when data is null or resultCode is not RESULT_OK. I considered adding an else branch to the existing block instead. A separate guard line is simpler, and its condition is the exact complement of the block's condition, so the two can never both apply. finish() does not return from the method, so I need to check whether any code follows that block in onActivityResult. If something does, it will still run after finish() is requested. I also need to check that each successful request-code path (1 through 4) already finishes the activity. If one doesn't, the activity would linger on success too, but that is a separate question from this fix.

A few edge cases need attention. RESULT_OK with a null intent now finishes instead of silently staying open. So does a non-OK result that still carries data. Both match the "leave the recording as it was" intent. A request code outside 1 to 4 with RESULT_OK and data is not affected by the new guard.

For tests, a Robolectric or instrumented test should launch the activity through the real component and assert that the injected fields are initialized. A second test should deliver a RESULT_CANCELED and a null-data result to onActivityResult and assert that isFinishing is true and the recording is unchanged. A third should force a pre-validation error and check that the error activity is launched and this activity finishes.